On the modify-phone-number screen, requesting a verification code leaves the loading indicator up forever when the request fails, which blocks the user. A response that arrives with no result code can also crash the screen. Both failures should end cleanly, with the loading indicator gone.

When the verification-code request returns, the observer's onNext calls dismissLoading and then checks whether resultData.getCode() equals "00" to show the send-success toast and start the countdown. The onError override only calls super.onError(e). Unless the base observer handles it, which I still need to check, the loading dialog is never dismissed on a network or server error. The fix is to call ModifyPhoneNumActivity.this.dismissLoading() in onError as well, the same way onNext does.

The success check calls equals on getCode(), so a null code throws inside onNext. Flipping the comparison to "00".equals(resultData.getCode()) makes a null code count as not-success, and no extra null branch is needed. A test should check that the loading indicator goes away after an error, and that a null code neither crashes nor starts the countdown.